The same helper that loads a remote picture into an ImageView on a background thread is copy-pasted as a private method in SetjifendengjiAct and SixinSetAct. It should exist once, shared by every activity, so fixes and behaviour stay consistent without editing each copy.

SetjifendengjiAct and SixinSetAct each declare a private setpic(String, ImageView). It checks that the path is non-empty and calls GetPucUrl. If that returns null, it does nothing. Otherwise it starts a thread that calls BaseActivity's setpic(String) to fetch a Bitmap, then posts back to the view. The view gets the bitmap, or R.drawable.defaultt when the bitmap is null. Both copies have the same logic, and both activities already extend BaseActivity, which owns GetPucUrl and setpic(String). So the natural home is a protected overload there. A static utility class would need the activity's helpers passed in, so I prefer the overload.

In BaseActivity I add the method and the ImageView import. Then I delete both private copies, so existing calls resolve to the inherited method. The behaviour must stay identical. A null URL leaves the image untouched, not reset to the default. A failed decode shows defaultt. The UI update stays on the view's thread through post. Other activities probably carry the same copy and still need a look.